Several tests repeat the same long chain to reach the Bluetooth connections the app opened to a sensor node: take the default adapter, get the remote device, shadow it, list its gatts. This noise hides what each test checks. Tests need one short, shared way to ask for a node's connections by address.

Right now SelectNodeTest and LiveDataTest each reach the connections by hand. SelectNodeTest's closed helper builds a BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) and calls shadowOf(d).getBluetoothGatts() twice. Other tests index get(0) on the same chain, or loop over it. AppDriver already holds the shared test plumbing, such as node() and idle(), so a static helper there that takes an address and returns the List<BluetoothGatt> fits. I'm making it static rather than an instance method because closed() is static and has no driver instance. Its doc should say oldest first, since callers rely on get(0) being the first connection. That order probably comes from how the shadow records gatts, so it still needs a check.

AppDriver needs imports for BluetoothGatt and List. LiveDataTest can then drop its BluetoothAdapter import. The behaviour of the tests should stay the same, so the existing tests passing unchanged is the real check. The empty-list case still fails closed(), as it does today.